Our shared logging helper is called DebugLog, but it is used everywhere for ordinary informational logging: drama unlock flow, payment events, SDK initialisation, image loading, permissions and reporting. The name suggests a debug-only tool, which confuses people reading or extending the code. Please rename the utility to Logger and move every caller over to it, including the reward cover view's unlock and order-state logging. Log tags, messages and behaviour must stay exactly as they are. Nothing in the project should still refer to the old name, and the build must keep compiling.

In this view, every diagnostic line goes through DebugLog.logInfo with the "xxq" tag. That covers the Baidu drama unlock callback, the payment-success handler in onOrderStateEvent, startUnlockDrama, the duplicate-unlock guard that compares lastUnlockKey with the dramaId_dramaPos key, the unlockDramaReq event handler, and requestUnlockDrama. The class comes in through an import from the mygold utils package. None of these calls are limited to debug builds at the call site. They are plain informational logs in the middle of business logic, so the name DebugLog misdescribes what the helper is for.

The fix is a rename of the utility to Logger, keeping the same static logInfo signature. I considered adding a thin Logger that forwards to DebugLog, or the reverse, so callers could migrate over time. That would leave two names for one thing, and the confusion we are trying to remove would stay. The call sites are mechanical one-token substitutions, so a single sweep across the codebase is cheap and leaves one clear name. I keep the method name logInfo unchanged so only the class reference moves.

In this file that means the import and each of the seven logInfo call sites. The tags and message strings stay byte-for-byte the same, including the Chinese text, so anyone filtering logcat on "xxq" sees no difference. The import keeps its position in the block even though it is no longer alphabetical. That is harmless, and reordering would only add noise. The unlock logic around the calls stays the same: DramaStore.markUnlocked, the retry check in requestUnlockDrama, and the activity and window-visibility checks in unlockDramaReq.

The rename goes well beyond this view. PermissionManager's logI helper, AttentionTTActivity, the Kuaishou init loader, NonagePassWordActivity, LoadImageView, StoryHomeFragment, DramaSingeTypeAdapter, ImageLoaderOptions and Reporter all call the helper. Reporter has no import for it, probably because it lives in the same utils package. The utility class itself has to be renamed, and I still need to check whether anything refers to it reflectively, through ProGuard keep rules, or by string name, since the compiler would not catch those. I'll also search for any remaining textual DebugLog references once the sweep is done.

There is no behaviour to unit-test here beyond what the compiler enforces. The real check is that the project builds with no remaining reference to the old class. A quick run through the drama unlock path should also produce the same "xxq" lines as before: the received-event line, the actual unlock with its key, and the "just unlocked" line on a repeated key. If a logging test harness exists, it could assert that Logger.logInfo forwards tag and message unchanged.